The picture picker's result callback, along with several other screens, reaches layout views through cryptic single-letter binding fields and redundant casts to the binding class. That makes the code hard to read and easy to break. Views should be referenced by meaningful names, with the tests still passing.

Today LoadPicturesCallback casts activity.mDataBinding to ActivitySelPictureBinding and toggles the fields b and c. When the picture list is non-empty it sets the list on the adapter, shows b and hides c. Otherwise it hides b and shows c. From how they are used, b is the picture RecyclerView and c is the empty-state text. PickersTest also clicks d as the confirm button. The cast is probably redundant, since the activity presumably extends a generic base typed by its binding, and the single-letter names hide intent. I'll give the layout ids descriptive names, rvSelPicture and tvSelPictureEmpty, plus tvSelPictureOk for the confirm button. Then I'll drop the cast and the now-unused import.

The visibility logic itself stays exactly as it is. The same cleanup applies to AlbumEditActivity and DiaryEditActivity, and their layout XML ids must be renamed to match. PickersTest has to switch to the new field names. Its existing checks still cover the behaviour: the item count reaching 2, a click with nothing selected leaving the activity open, and the empty case showing the empty text while the list is GONE.